Several Robolectric tests each hand-roll their own loop to wait, with a 5-second limit, until something holds: an adapter is set, a request arrives, an activity finishes. Some tests even import another test class's helper to do it. The copies differ in subtle ways. One times out without failing. Another never advances the main looper. One checks its condition off the main thread. The tests should wait in a single consistent way that fails clearly on timeout.

In this hot-goods test I poll `hot.getAdapter() == null` through `Host.onMain`. Between checks I idle the main looper for 50 ms and sleep 50 ms, for up to 5 seconds. If the deadline passes, the loop just exits and the test carries on. The same pattern exists elsewhere with variations. `PublishSupplyTest.waitFor` asserts at the end, and the question and supply tests import it statically. `PhoneLoginTest` has its own copy that calls the condition directly instead of on main and never asserts. `RechargeCardTest` only sleeps. The need is one shared helper. `Host` already carries `onMain` and `start` and is what every test uses, so it belongs there, not on a test class that others have to import.

I'll rely on `Host.waitFor` and call it here with the condition inverted to "adapter is not null". Then the `ShadowLooper` and `TimeUnit` imports go away. The callers of `PublishSupplyTest.waitFor` and the other loops must switch over too. The helper should run the condition on the main thread and fail when time runs out. That probably makes some tests stricter on a timeout, which is what I want.